Restoring a month of ECG data from the cloud backup, when that month is still on the phone, loses the recordings' files. The rows come back but their directories end up empty, so playback breaks. Downloading should leave each record with its files in place.

In the download loop of UserBackUpCenter, each file is saved to filePath/localFileName by MyDownLoadManager.downLoadFileToSave first. Only then, when filePath differs from timeNow, is the record inserted. For ECG that is sqlMangManager.insertECGRecord. When a row with that path already exists, insertECGRecord calls delECGRecord(path), which deletes the whole directory and then the row. So the file we just downloaded is wiped, and the new row points at an empty folder. I'll reorder the steps: insert the record when the path changes, then download into the path. That way the delete runs before any file is written. Rewriting insertECGRecord to keep the directory would change what its other callers rely on, so I'll leave it alone and update its comment to say callers write files after the insert.

Files that share a path only trigger the insert once, through the timeNow check. Later files in the same directory are therefore safe. A failed download still posts message 1 and returns, as it did before. The SpO2 branch probably has the same ordering concern, and the ordering now covers it too. A test should seed two ECG records on the phone, back them up, and download the month from the ECG row. It should then check that playback_oper_end appears and that each record's files still exist.